The schedule feature calls methods with short, unclear names, like `g` on the day stream and `a` on session start times. They do not read as the real RxJava or date-time API. The bookmarkable session list and the session time-sort comparator should use the actual library calls, so the code builds and can be understood.

Today `getBookmarkableItems` passes `RxUtils.traverse` a function that calls `g` on each day observable, mapping each day to its `sessions`. The comment says the intent is to build one list from every day's sessions. That means flattening each day's iterable of sessions into a single stream, which is what `flatMapIterable` does. `SESSION_TIME_SORT_COMPARATOR` calls `a` on `startTime`, and for a two-value comparator that can only mean `compareTo`. Elsewhere `startTime` is passed to `ZonedDateTime.of` with a zone, so it is probably a `LocalDateTime`, and natural ordering sorts sessions earliest first. I keep both lambdas the same shape and only name the real methods. Rewriting the traversal would change behaviour that `RxUtils.traverse` callers may rely on.

Other classes use the same kind of unclear calls on observables, subjects and loggers, and they need the same treatment. That includes the reminder setup, the chat controller and the item streamer. A test should check two things. First, the bookmarkable items contain every session from all days in day order. Second, the comparator puts earlier start times first and returns zero for equal ones. A day with no sessions should add nothing to the list.